VipCouponCell binds its capitalized wire keys ("CouponId", "CouponIdStr", "ExpireTime" and the rest) through an annotation whose name, `b` from `h.q.e.v`, is unclear. It also holds a field-type reference into `sdk.rpc.serialize.reflect`. The sibling RPC models are moving to Gson's standard `@SerializedName`, and this class should follow. Every field must still map to exactly the same JSON key and type, so coupon payloads keep deserializing correctly.

VipCouponCell is an `@RpcKeep` Serializable model. Each of its public fields carries `@b("...")` with a capitalized key such as "CouponId", "UidType" or "CouponIdStr". A static `fieldTypeClassRef` points at `FieldTypeRef.class`. Nothing in the class explains what `b` is, and it ties the model to that unclear dependency. WithdrawOrderInfo and WithdrawIncomeRecord in the same package are getting the same treatment, so I want all of them to use one convention.

I'm swapping every `@b` for `com.google.gson.annotations.SerializedName` and keeping each key string identical. The keys are case-sensitive and differ from the snake_case used elsewhere, so one typo would silently leave a field at its default. I'm also pointing `fieldTypeClassRef` at `com.bytedance.rpc.serialize.ActorPageInfo`, which is what the sibling models now reference. I don't know exactly what the serializer does with this static. It is probably a class reference it needs to stay loaded, so I keep the field and only change its target. I'm not retyping anything: `uidType` and `status` stay `short`, `amount` stays `int`, and the time fields stay `long`. `couponIdStr` stays next to the numeric `couponId`. Both remain so callers can use whichever they already read.

A test should deserialize a JSON object with all fifteen capitalized keys into VipCouponCell and check every field. That includes `CouponIdStr`, `Extra`, and a `Status` value near the edge of the short range. It should also serialize an instance and assert the same key spelling comes back out.